The play-through tests in several test classes each build their own way into a running game. They repeat the same steps to start, open the menu, pick a chapter and dismiss the opening item message. They also repeat the steps to hold the game still, to fake a stage exit and to go back to the title, and the copies have already drifted apart. I want one shared way to do each of these, used by all the test classes. Then a fix to any step reaches every test, and each test reads as what it checks rather than as setup.

Right now PlayTest has a private chapterTwo() that starts the game, opens the menu, picks chapter 1, waits for dialogText to be non-empty and closes the dialogue. CombatTest has a start(chapter) that does the same thing but always calls fullGame() first. Some tests inline the sequence themselves, and the walking-event test also skips the wait for dialogText before closing. PlayTest and ChapterTest each have their own toTitle(), and they differ: ChapterTest waits for mode 5 and also for no transition, while PlayTest waits only for mode 5. Several tests set paused and step two frames by hand. Two tests fake an exit by writing nextStage, nextX, nextY, returnStage and pendingExit, then wait for the stage to load.

The copies are the problem. They are close enough that a reader assumes they match, and they don't. The weaker toTitle wait is probably the riskier one, because pressing LEFT while the menu is still transitioning in could be lost. I'll move all of these into the shared Game helper. A static play(chapter) will return a game sitting in the chapter with its item message closed. Instance methods pause(), exitTo(stage, x, y, facing) and toTitle() cover the rest, and callPaused can reuse pause() internally.

Inside play I want a clear rule for the full-game setting. It will call fullGame() only for chapters above 3, because chapters 0 to 3 are reachable without it. PlayTest's chapter-1 setup never called it. CombatTest's start() always did, even for chapters 1 and 2, so those tests will now run without it. I expect that not to matter for a fight, but I need to check that specialStrikesAndEnemyHitsWithRage, heroFallsAtZeroHpAndTheTitleReturns and groupEightDeathStartsItsEvent still pass. Chapter 0 is a second edge case. It hands out no item at the start, so play should not wait on dialogText there, or it would hang until timeout. The walking-event test will now wait for the message before closing it, which only makes it stricter.

For exitTo, the field names are awkward. The faked exits put the facing into nextStage and the destination stage into returnStage, and that mapping is unclear from the names alone. Keeping it in one place, behind parameters named stage and facing, stops the next test from copying it wrong. The helper will wait for currentStage to equal the stage and for transitioning to be false. CombatTest used to wait for stage 14 and currentEvent 12 together. Now it calls exitTo and then waits for event 12 separately, which should hold as long as event 12 is still current once the transition ends.

Everything else is mechanical. Every pause-then-frames(2) pair becomes pause(). The explicit set("paused", false) calls afterwards stay where the tests have them. The four private helpers go away, and the toTitle call sites switch to game.toTitle(). The shared toTitle takes the stricter wait, including no transition at mode 5.

Nothing new needs testing, since these are test helpers. The existing tests are the check. heroWalksScrollsTheMapAndIsBlocked's offsetX assertion confirms play(1) still puts the hero on the same tile. questGroupCompletesItsItemAndGivesTheNext and groupEightDeathStartsItsEvent confirm exitTo reaches the same stage and tile. The music-track test and the chapter loop in ChapterTest exercise the shared toTitle across several chapters.